On the wish-table edit screen, bottom-sheet pickers (batch, city, school nature, features, teacher training, the second features button, speciality) can end up in a broken state. If the screen is recreated, for example on rotation, while sheets are open, they come back as orphaned sheets, and afterwards picking a value may not update the form. In the speciality sheet, the checkmarks on majors drift out of sync with what is actually selected after deselecting a chip or after a failed "clear" reload. Sheets should close cleanly on recreation, pickers should keep working, and marks should always match the selection.

The edit screen opens each picker as a bottom-sheet fragment under a tag ("batch", "city", "nature", "feature", "teacher", "feather", "speciality"). When the activity is recreated, the fragment manager restores those fragments, but their callbacks and data belong to the old activity instance. So a restored sheet either shows stale content or writes into a dead form. After that, opening the "teacher" picker and choosing the first entry may not set tv_teacher to "师范类". I would rather have every sheet dismiss itself on recreation, for example by not restoring it or by removing any restored ones when the activity is created, than try to rewire callbacks into restored sheets. The lists are cheap to rebuild, and keeping these sheets alive gives the user nothing. I still need to check how each picker is shown, since the tags differ ("feather" for btn_features), and make sure all seven get the same treatment.

In the speciality sheet, the iv_sign mark on a rv_list_speciality3 row is probably driven by adapter state that is not updated when a chip in tfl_list_speciality_selected is removed. The clear action also seems to reset the marks only when the app/zybtmcParamFz reload succeeds. On a network failure it shows "网络异常" and leaves the old marks or selection behind. The marks should come from the current selection set and refresh whenever that set changes. Clear should empty the selection locally, whether or not the reload succeeds.

Tests should first open all sheets, recreate the screen, and assert that no tagged fragment remains and that the teacher picker still sets its text. A second test should select a major and a level, remove the chip, and check that the mark is gone. It should then select the major again, make the reload fail on clear, and check the toast. Finally, tapping the major after the failed clear should toggle it off, so the mark stays hidden. After confirming, the form's tfl_list_speciality should be GONE.